The result dispatcher for the friend list reads FriendUiModel's state directly from its fields: showProgress, doUserFocusSuccess, doUserFocusError, deleteUserFocusSuccess and deleteUserFocusError. The UI model classes now expose their state through getters, and the other observers in the app are moving to those accessors too. This dispatcher should read the model the same way. The loading indicator and the four follow/unfollow events must keep behaving exactly as they do now, and the code should no longer depend on the model's field layout.

Today, when the friend-list model arrives, the dispatcher casts its target to FriendListFragment and calls showLoading when showProgress is true. It never hides the loading indicator itself; each success or error branch does that. It then checks four events independently and in a fixed order: doUserFocusSuccess, doUserFocusError, deleteUserFocusSuccess and deleteUserFocusError. For each one it skips a null event or one whose hasBeenHandled is set. Otherwise it takes getContentIfNotHandled and acts when the content is non-null, an Integer for the success events and a String for the errors. Because the checks are independent, one model can fire several of them in one pass. All of this reaches into the model's fields directly.

The need is consistency with how the model classes expose their state. The sibling handlers for the personal home, invite and MireRen models, and the charge-VIP parameters, are all switching from field access to getters. Leaving this one on fields would tie it to the field names and visibility, and it probably stops compiling once those fields stop being public. I plan to swap each read for its matching getter: getShowProgress, getDoUserFocusSuccess, getDoUserFocusError, getDeleteUserFocusSuccess and getDeleteUserFocusError. Everything else stays as it is: the event order, the null and hasBeenHandled guards, the casts, and the dialog and message handling.

I am keeping hasBeenHandled as a field read because the Event accessors are not part of this step, and the other handlers still read the handled flag directly as well. I still need to check that FriendUiModel really declares these getters with the same types. A test should feed a model with showProgress set and several events populated, then check three things: showLoading is called, each event with content is handled once, and an event whose content was already taken is skipped on a second dispatch.